BackToLivePage no longer builds against the updated fragment base class and play-info model. The base class now creates and initialises views through different hooks, and source play info exposes its fields as properties. The page needs to compile again and keep hiding the back button for AXIOM devices.

BackToLivePage inflates its layout in onCreateContentView, using the container it is given, and configures itself in onContentViewCreated. In that setup it hides back_button_layout when the current source's device model belongs to DeviceModelGroup.AXIOM. It reads the model through getMPlayInfo() and mDeviceInfoEx. The other fragments are moving to createView(inflater) and initViews(view), so the base class has probably dropped the old hooks, and play info is probably reached through playInfo and deviceInfoEx now.

I'm overriding createView and initViews to match the sibling fragments. Because createView takes no container, I inflate with a null parent and attachToRoot false, as the siblings do. The AXIOM check keeps the same null-safe chain over the new property names. A null component, source or model still skips the hide branch, so the visibility logic stays the same. Tests should cover two cases: an AXIOM model hides back_button_layout, and a non-AXIOM or missing model does not hide it.